The map step of request creation still depends on the old package locations of the jurisdiction-element and location-data fetch use cases, so it has to follow them to where they now live. It also behaves wrongly. It preselects the first element whose type is merely "available" when it should preselect the outdoor one. Refreshing the form does not clear the answers already collected. Shared answers are stored against the question's id rather than the question itself.

Right now `MapStepPresenter` walks the jurisdiction elements and takes the first one whose `type.isAvailable()` holds. Availability is not what the map step cares about. It needs the outdoor element, so the check becomes `type.isOutdoor()`. If no element is outdoor, `result` should stay at whatever the loop leaves it, which is probably null. I'll check that callers cope with that.

`refreshFormData()` currently calls `refresh()` on the request controller. That probably reloads state instead of dropping what the user answered, so I'll call `clearSharedAnswers()` there. I still need to confirm that this method exists on the controller and that callers of `refreshFormData` expect the answers to be emptied.

When a multi-value answer changes, `replaceSharedAnswers` is keyed by `metadata.getId()`. I'll pass `metadata.questionData` so the answers attach to the question itself. The existing comment about deselected values dropping out still has to hold under the new key.

The imports move to `app.jurisdiction.usecase` and `app.location`. The factories and `JurisdictionPresenter` follow the same move, and the latter now calls `execute`.

Tests should pin three things: the outdoor element is preselected over an available but non-outdoor one, refreshing leaves no shared answers behind, and reselecting fewer values removes the old ones.